NotificationViewHolder reads the holder's root view through the unclear field name `a` in several places. It uses it to look up the hosting activity for the acknowledgement event, to unbind and attach the container's visual element, and to log clicks on title links. Other view holders in the recycler view code are moving to the readable RecyclerView API (`itemView`, `setLayoutManager`, and so on). This one should match them so the code is clear and consistent. Also, this holder should expose an event bus wrapper the way its sibling holders do.

Today NotificationViewHolder reaches the root view through `a` in four places. createAckEvent uses it to get the context for CommonUtilSplit.getContextAs when finding the ActivityWithId. The rebind path calls veTracker.tracker.unbind on it. containerVENode.attachTo targets it. The title-link click handler passes it to veLogger.handleClick. That field is the same view RecyclerView exposes as `itemView`. The sibling holders FixedHeightProductGridViewHolder and RefinementChipsCarouselViewHolder are switching their short method calls to named ones like setLayoutManager and findViewHolderForAdapterPosition, and FixedHeightProductGridViewHolder is also switching `a` to `itemView`. So I'm making the same substitution here. The view is the same object, so behaviour shouldn't change. Keeping `a` would leave this class as the only one out of step, and anyone reading it would have to know what `a` means.

I'm also adding a public `eventBusWrapper` field, as RefinementChipsCarouselViewHolder gets. I'll leave it unassigned for now. Whoever builds or injects the holder probably still needs a look to decide how it gets wired. Nothing here reads the field yet.

The edge case that matters is symmetry on rebind. Whatever the container node attaches to must be the same view the tracker later unbinds. Using `itemView` in both places keeps that pairing. A test should bind twice and check that the root view's element is unbound and attached again. It should also check that createAckEvent still finds the activity id through the view's context.